The mailbox screen only ever shows the first page of letters. When there are more letters than fit on one page, scrolling to the bottom does not fetch the rest, so older letters are unreachable. The same problem affects the phone contacts list. Both lists should load further pages when the user reaches the end, and a test should cover the mailbox case.

Today the mailbox activity sets up its list and adapter in initData and fetches letters, but its refresh layout never has load-more turned on. Only the first page comes back, and reaching the bottom does nothing. PhoneActivity has the same gap. The simplest fix is to call setLoadMoreEnable(true) on the layout in each initData. The paging plumbing probably already exists in the shared layout and request code, so I don't want to write a separate pager. I still need to confirm the load-more callback in both activities appends to the list rather than replacing it.

The current test only waits for three letters, which never exercises paging. I'll rename it mailboxPagesLettersAndTakesAReply. It clones the first fixture letter ten times with ids 100 upward and add_time values counting down from 1500000000, which gives thirteen letters. The test waits until the adapter count reaches 10, which pins the first page at ten. It then selects position 9 to trigger load-more and waits for a count of 13. Finally it scrolls back to position 0 and checks that the first letter's content and the reply flow are unchanged, so the newly appended items don't disturb the top of the list.